The view-binding classes and a few helpers refer to layouts and view ids by bare integer literals, such as 2131492927 for the phone-login layout. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or reordered and the generated ids shift. The binding would then look up the wrong view or layout and fail at runtime with a confusing missing-view error. Every layout and id reference in these bindings should use its named resource, so the code is readable and stays correct when the resource table changes.

Right now ActivityLoginPhoneBinding.inflate calls inflater.inflate(2131492927, parent, false). Its bind method walks a labelled missingId block. In that block it assigns id to a series of integer constants, calls ViewBindings.findChildViewById for each one, and breaks out on the first null so the missing id can be reported. The logic is fine. The problem is that every id is a raw number. I can only tell which view 2131297669 is supposed to be from the variable name next to it, tvSubmit. Nothing ties the number to that view.

These values are resource ids from the R class, and the build tools can reassign them whenever resources are added or removed. A hard-coded copy is correct only for one particular resource table. If the table changes, the inflate call could load a different layout, or bind could look up an id that now belongs to something else. The failure would surface as a missing-view error or a cast problem far from where the cause lies. The fix is to refer to R.layout.activity_login_phone and to the R.id fields symbolically, which means importing com.syvazo.taichi.R at the top of the file.

I could keep the literals and add a comment beside each naming the resource. That still leaves the values free to drift, and nothing would check the comments. A lookup by name through Resources.getIdentifier is also possible, but it adds a runtime cost and moves any typo into a runtime failure. Symbolic R references are checked by the compiler, and they are what every other binding in the package should look like. The mapping is already implied by the variable names: chkProvision goes to chk_provision, edtphone to edtphone, tvforget to tvforget. One name breaks the pattern, tvSubmit, whose id is R.id.tvSubmit in camel case instead of snake case. I need to confirm that resource really is named tvSubmit in the layout XML, because guessing tv_submit would not compile. It would also be wrong, since the number 2131297669 sits earlier in the id range than the other tv_ ids. I should likewise check every other name against the actual R fields.

The same treatment applies across the package and beyond it. ActivityLoginRootBinding shares many ids with this class, such as chk_provision, iv_arrow, layout_other and tv_weixin, and the numbers match, which is a useful cross-check. ToastUtils inflates popup_toast by number. The other binding classes do the same: LayoutSmallLevel, LayoutSendcommentDialog, PopupwindowDanceplaySlow, PopupToast, LayoutPurePlayer, LayoutPlayerSeekbarPanel, ActivityPermissions and ActivityNewVideoPlay. Each file needs the R import if it lacks one. For the ones where I only touch an inflate line, I still need to check whether the import is already present.

The behaviour has to stay exactly the same. The detached inflate followed by the optional parent.addView stays as is. So does the NullPointerException when attachToParent is true and parent is null, and so does the order of checks in missingId. Keeping the order matters because it decides which id gets reported when several views are missing.

For testing, a compile alone catches any misnamed R field. Beyond that, an instrumented test should inflate ActivityLoginPhoneBinding and ActivityLoginRootBinding against the real layouts. It should assert that every bound field is non-null and has the expected type, for example that tvSubmit is a TextView and rlTopBackground is a BoldTextView. A second test could bind a layout that lacks one of the views and check that the reported missing id is the expected one.